On the group members screen, a row for a member who has already joined has no resend control. Only rows for pending or rejected invitations have one. The screen looks up the resend control among a row's siblings and expects to find one in every row, so joined-member rows break that lookup. Every row should contain a resend control, and it should still be visible only for invitations.

Right now the adapter builds each member row as a details text plus toggles. It adds the R.id.user_resend toggle only when the role is "pending" or "rejected", and always adds R.id.user_remove. So a joined member's row has just the remove toggle. The screen probably finds a row's resend control by sibling or id lookup, which returns nothing for those rows, and that is the cause. Instead of making every caller handle a missing view, I'll always create the resend toggle. For joined members I'll set it to View.GONE, so it takes up no space and the row looks the same as today. Invitation rows get View.VISIBLE.

To set visibility right where the toggle is created, addToggle has to return the TextView it makes rather than void. The existing remove call can ignore the returned value. The toggle's icon, enabled state (!member.isAdmin()) and alpha are computed the same way for every row, joined or not. Since the hidden toggle still has the adapter as its click listener, I should check that onClick can't act on a gone view. A comment will explain why joined members carry a hidden toggle. A test should confirm that every row has a user_resend view, that it is GONE for joined members and VISIBLE for pending or rejected ones, and that the groups flow that relies on the lookup still works.